The robot service interface and its implementation are hard to use correctly. Most media methods take parameters named s, s1, s2 and so on, so callers cannot tell which string is an album id, a page or a page size. The robot control calls are worse: they go by push-state names such as getPushState, setPushState, switchPushState and getPushStateByTarget, although they actually start playback, change volume, stop playback and send a speaker order. Callers should be able to tell from the method and parameter names what each call does and what each argument means, without changing behaviour.

Right now RobotServiceImpl is a thin forwarding layer over MediaRepository, reached through ServiceLocator. The media calls such as getFlowAlbumList, getAlbumList, getMediaResource, getMediaList, getAlbumsByCategory and getMediaListByCategory take anonymous strings and ints and pass them on in the same order. The robot control group is more confusing. getPushState takes requestTime, requestId, requestBody and currentTime and forwards to queryPushState. getPushStateByTarget forwards three strings to updatePushState. setPushState forwards to reportPushState. updatePushState and switchPushState both forward to getPushState(requestTime, requestId, cb). Those names describe nothing the calls really do.

The end-to-end expectation makes the real meaning clear. Calling the four control methods with a baby guid, a device serial, and an item or an action should yield the robot commands "player/start m101-01", "player/volume up", "player/stop" and "speaker eat". So the first string is a baby guid and the second a serial number. The third is an item id, a volume action or a speaker order, and the four-argument call also takes a media URL. The names request time and request id are simply wrong. That is the root of the confusion: a reader follows getPushState expecting a status query and finds a command.

My approach is to rename the robot calls after the commands they send: startPlayer, setVolume, stopPlayer and setSpeakerOrder. I will also give every parameter a real name, both here and on RobotService. MediaRepository needs methods under the same names, so the chain reads the same from top to bottom, and its data methods get matching parameter names such as columnId, elementType, albumId, type, category, include, page and pageSize. I considered keeping the old names and adding javadoc, but the parameter names already lie, and comments would not fix what an IDE shows at the call site. I am not trying to merge the two-string paths. updatePushState keeps its name and now forwards to stopPlayer(babyGuid, serialNo, cb), just like stopPlayer does. I'll update the comments on both so they describe that accurately instead of pointing at getPushState.

The main risk is positional. Every renamed method passes several Strings or two ints in a row, and the compiler will not notice if I swap page and pageSize, or serialNo and itemId, while renaming. I need to keep each forwarded list in exactly the received order, especially getAlbumList, where the two ints go to getAlbumListPage. Paging stays typed as in the existing signatures: ints on getAlbumList and strings on getMediaList and the category calls. This is purely a naming change, so no types, callbacks or subscribers change.

Beyond this class, the RobotService interface must change in step, and so must every caller of the old push-state names. That means the test that drives the robot sequence and probably some UI or presenter code that I still need to look for. MediaRepository's old queryPushState, updatePushState, reportPushState and getPushState methods must either be renamed or removed, and any other users of them need checking. The remaining s/s1 methods, such as getConfigPassword, queryDevice and updatePassword, I leave for another pass.

The test should pin the observable command sequence. Start with item "m101-01" and an empty URL, set the volume "up", stop, and give the speaker order "eat". The resulting robotCommands list should equal the four expected entries in that order. That catches any argument swap among the control calls' String parameters, which is what matters most in a rename like this.